The password-reset screen no longer builds against the updated shared components used across the account screens. The common dialog's button callbacks and the country data it observes have changed shape, so this screen must match them again while keeping its behavior: the sent-mail dialog still closes the screen, "need help" opens the help document, and the region label tracks the chosen country.

ForgotPswFragment builds its dialogs with `setNegativeButton(getString(...)) { ... }` and `setPositiveButton` using single-parameter lambdas. The shared CommonDialog builder now expects a two-argument listener (dialog, which), as the login and signup screens are being changed to use and the account screen already uses. So these trailing lambdas have the wrong arity. The button label is already passed through `getString` here, so only the callback needs to change. None of these handlers use either argument, so I declare them as `_, _ ->` and leave their bodies alone. That keeps `popBackOrFinish()` on OK after the mail is sent, leaves an empty OK on the not-activated dialog, and keeps `openDocument(HELP_RESET_PASSWORD)` on "need help".

The `observeLiveData` on `sharedViewModel.countryLiveData` reads `it.en`, but the value it delivers is probably nullable now, since signup moves to the same live data with `it?.en`. I'll use a safe call, so a null country sets the label text to null rather than crashing. A test should check that each dialog button still runs its action and that the label updates on a country change and tolerates a null.